In StateChangeRouter, the private helper that handles NavigateToUnHideProfileDialog is named as if it goes home, but it actually opens the unhide-profile destination. A comment has to warn readers about this. The helper should carry a name that says what it does, so the routing reads correctly.

Right now the private navigateToHome helper calls internal.navigate with unhideProfileDestination(). Its KDoc opens with "Despite its name" because the name is misleading. Its only caller is the NavigateToUnHideProfileDialog branch of the event dispatch. Anyone scanning the when-expression sees that branch route "home", which is wrong and makes it easy to reuse the helper by mistake for a real home navigation.

I'll rename the function to navigateToUnhideProfile, update that single call site, and trim the KDoc so it no longer apologises for the name. I'll keep the note that it is reached only from NavigateToUnHideProfileDialog. The function is private, so nothing outside this class can depend on the old name and no other file needs to change. Behaviour stays identical: the navigate lambda is untouched. Existing routing tests for NavigateToUnHideProfileDialog should still pass unchanged, and they should keep asserting that the event leads to the unhide-profile destination.